The game id passed into the SDK is stored under a field called `resultCode`, and the fetched update info sits in `lastAccount`. Both names are misleading, so anyone reading the update-check path gets confused. Rename them so they say what they hold, with behaviour unchanged.

Right now `SdkAPI.initAPI` writes the game id into `MessageDispatcher.resultCode`. `UpdateCheckThread` then passes that value to `UpdateManager.checkUpdate`. The `AccountInfo` it gets back goes into a local named `accountInfo` and then into `MessageDispatcher.lastAccount`, which `ServiceHandler` reads for message 13001 to build the update dialog. Both names point away from what the values are. The object is update metadata: it carries `versionCode` and `description`. The int is the game id, not a result code. I'm renaming the fields to `gameId` and `lastUpdate` and the local to `updateInfo`. I'm leaving the `AccountInfo` type as it is, which keeps the change to renames with no change in behaviour.

Every reader has to follow the rename, or the build breaks. That means `SdkAPI`, `CardManager`, the reward-format branch in `UserMsgAdapter` that checks for 1151, `ServiceHandler`, and the test that asserts 224. I'll search the project for any other users. While I'm there, I'll tidy a few vague local names in `UserMsgAdapter` and `OfflineService`. The existing test should still pass once it checks `MessageDispatcher.gameId`.